In ButtonBuilder's case 1 branch, the local holding the first lambda argument is called just "m". It is passed to the null check, the composer change check and QuizScreens2.CountryCard, so the bare name makes the branch hard to read. The value should have a descriptive name, and the null-check message and comment should match it, with no change in behaviour.

In case 1, obj is cast to Q.l_2 and stored in a variable named m. It is then used three ways: it is null-checked with y1.i_2.e(m, "m"), it feeds composer2.g(m) to set bit 4 or 2 in flags2, and it is passed as the second argument to QuizScreens2.CountryCard. That argument position, together with the Compose-style changed-flags handling, suggests it is the card's modifier, although Q.l_2 itself is an unclear name. Calling it "modifier" makes the branch read as "render a CountryCard with this modifier."

I will rename only the local and leave the cast type Q.l_2 alone, because renaming the type would reach into other code. The string passed to y1.i_2.e has to change as well, since it probably names the parameter in the null-failure message. The inline comment that mentions composer2.g(m) needs updating too. Nothing else changes: flags2, the 6, 19 and 18 masks, the 0x70 | 0xc00180 computation and the 376 argument all stay as they are. The only visible difference is the null-check message text, so any test would just pin down "modifier" in that message.